Our formatting helpers currently live in a class named StringUtils2, and every adapter, activity, fragment and test in the discount module imports it. The odd suffixed name is confusing. We want one consistently named app.util.StringUtils used everywhere, with the same formatting behaviour as today.

In WithdrawRecordsAdapter, bindItemViewHolder formats the update time with the pattern "yyyy年MM月dd日 HH:mm" and the withdraw money through StringUtils2.formatMoney. The status text comes from OrderTexts.getAfterSaleText. The same StringUtils2 import appears across the module: formatDate, formatMoney, formatAmount and formatPrice are called from the withdraw, shop-order, credit-order, cart and product adapters, from the payment and repayment completion activities, from CreditOrdersFragment, and from BankCardsJobsTest. I am renaming the class to StringUtils. I am not leaving StringUtils2 as an alias because that keeps both names alive and invites new imports of the old one.

The call sites stay identical apart from the class name. Format patterns and arguments do not change, so the rendered text should not change. Every importer has to move in the same change, the test included, or the build breaks. I still need to check any remaining files that reference StringUtils2. BankCardsJobsTest currently compares the rendered withdraw_record_money against StringUtils2.formatMoney. That test should keep passing, which pins down that the output is unchanged.